ScreenProviders, along with several other dependency holders, types its ComposeRouter supplier as G4.g_2, an opaque provider interface. These holders should use the standard javax.inject.Provider type instead. That makes the dependency wiring readable and consistent with normal injection conventions.

Right now ScreenProviders imports G4.g_2. The bePresenterProvider field is declared as g_2<ComposeRouter>, and the constructor takes a raw g_2. The same opaque type is used across the dependency holders: FilterSizeDependencies, HomeDependencies, TwoFaDependencies, the various ViewModelDependencies classes, and the StateValueProvider and SharedStateProvider classes that implement it. Because g_2's meaning is unclear, I am moving all of these to javax.inject.Provider together. Changing only ScreenProviders would just create type mismatches at call sites that still pass g_2 instances.

In this file the swap is mechanical. I replace the import, the field type and the constructor parameter type. The parameter stays raw, matching most of the other holders, and the other three fields are untouched. The implementing classes also have to change their implements clause, so that what they pass in still satisfies Provider. Any remaining references to G4.g_2 elsewhere still need a look. I would then check that the project compiles and that ScreenFactory still gets a working ComposeRouter from bePresenterProvider.